The enquete list adapter and the enquete detail fragment contain redundant casts: section-type constants are cast to Integer before being added to the row-type list, and the text-answer map is cast to its own type. These add noise and lint warnings. Remove them without changing behaviour.

In the adapter, rowSectionTypeList receives MRB_SECTION for the banner row at position 0 and DATA_SECTION for each enquete_info appended. Both are wrapped in an explicit (Integer) cast. Autoboxing already converts an int constant to Integer when it goes into a list of Integer, so the cast does nothing. This probably holds even if the constants are declared as Integer, but I still need to check their declarations and the list's element type.

In the detail fragment, the result of mAdapter.getEnqueteTextData() is cast to HashMap<Integer, String> at both call sites. If the getter already returns that exact type, the cast is redundant. I'll confirm the getter's declared return type before dropping the cast, because a looser return type would break compilation. Compiling is the main check. An existing test on row types and banner position, if there is one, should still pass unchanged.